The main screen can crash when a network or cache callback in the index presenter finishes after the view has been detached, for example when the user leaves the screen quickly. The callbacks for the cached index parse, the auth entrance popup, and the marketing windows should do nothing in that case, and should not crash on a partial auth entrance response either.

Right now IndexPresenter runs work asynchronously and then talks to the view without checking it. The Handler runnable posted to the main looper calls parseCachedIndex() whatever the view's state, and that method probably uses getView(). The auth entrance callback goes straight to mainAuthEntranceResponse.data.popupWindow and then calls getView().showPopupWindow. The marketing window onSuccess calls getView().showMarketingWindows once the bean has data. If BasePresenter returns null from getView() after detach, each of these paths can throw a NullPointerException. The auth path also throws if the response or its data is null.

I'm adding guards at each call site and not changing BasePresenter, since I don't want to change how other presenters behave. In the auth callback, setAuthLoading(false) runs before the new check, so the loading state still resets. The entrance data is still stored after the popup check, which the comment there intends. I'm also not calling RefreshFlag.activate() in the marketing path when there is no view. Tests should detach the view before each callback finishes and assert there is no crash and no view call. They should also check that setAuthLoading(false) still happens and that a null response or null data is tolerated.